The app never registers the device for push notifications at startup, so a fresh install cannot receive server-sent notifications until something else triggers registration. Registration should happen automatically during launch, in the background, without delaying the user's move past the splash screen.

Today SplashActivity finishes its startup work, then checks whether it has been destroyed or is finishing and returns early if so. Otherwise it starts the next screen through createStartIntent, passing isFirstLaunch(), and finishes. Nothing on this path registers the device with the notification service. The splash screen is the one place every launch passes through, so it is the natural point to start registration. I am adding a call to GcmIntentService.registerInBackground right before the next activity starts. Because it runs in the background, startActivity and finish are not held up.

Placing the call after the destroyed/isFinishing guard keeps it from running on a torn-down activity. It also runs on later launches, not only the first, so registerInBackground probably needs to skip work when a registration already exists. I still need to check that. A Robolectric launch test should confirm the splash still reaches its next screen with registration in place, on both first and later launches.